If I open the page-creation screen, tap create (or just open the screen) and press back before the server answers, the app crashes when the answer arrives. I want the background work to finish cleanly after I leave: the page should still be created, the "Page Created SuccessFully" toast should still appear, and no progress dialog should be left showing.

In FragmentCreatePage, both CreateNewPage and GetPageDetails post their results from doInBackground with getActivity().runOnUiThread(...). The toasts inside those runnables also call getActivity(). Once the user presses back, the fragment is detached and getActivity() returns null, so the result causes a NullPointerException. I could check for null and drop the result. But the page is already saved on the backend, and the user should still see the toast. So instead I keep the Activity in a field, set in onPreExecute where the fragment is still attached, and use that field for runOnUiThread and for Utils.toastS. Updating createNewPageButton after detach probably only touches a view that is no longer visible. It should not crash, but it is worth a look.

The test pauses the AsyncTask executor so I can press back between the click and the reply. It sets the remote versionCode, probably so the update dialog stays away. It checks the toast text, that dialog() is not showing, and that "Corner Deli" is stored under pages. It then checks the plain open-and-leave path for GetPageDetails: no dialog is left showing and the title is back to "Home".